A broadcast receiver registered during a workflow step is later unregistered and its activity finished using whatever activity is current at that moment. If the workflow has moved on to another activity in the meantime, the wrong activity is finished, the unregister call can fail, and the activity that actually registered the receiver stays open. Cleanup should always act on the activity that registered the receiver.

Right now the receiver is registered on the context that is current when that branch runs. Its unregisterAndFinish method then looks up WorkFlowInteractor.getCurrentActivityRef(interactor) again at the time the broadcast arrives and calls unregisterReceiver and finish on that activity. The two moments are not the same, and currentActivityRef can change in between, for example after a delayed handler step (there is a 500 ms post nearby) or after a new activity takes over. When it does change, unregisterReceiver is called on a context that never registered this receiver. That probably throws or leaks the receiver, and finish closes an unrelated screen. The fix is to capture the activity when the receiver is registered. I'll add a receiverActivityRef field, set it to currentActivityRef right after registerReceiver, and have unregisterAndFinish read only that field. Using the base activity reference instead would be just as wrong.

Edge cases: the field stays null if registration never happens, and the weak reference can be cleared. The existing null checks cover both and still skip the work. If another receiver registration path exists elsewhere, it probably needs the same assignment, so that still needs a look. A test should register the receiver, switch the current activity, send the broadcast, and confirm that the registering activity is unregistered and finished while the new current activity keeps running.